When a diplomatic mission finishes, its consequences are split in two. The outcome (the faction's new state and register entry, freeing the faction and its ambassador) is handled where finished orders are processed. The cultural influence on both capitals and the research points are handled in a separate pass for completed missions. This makes it easy for the two to drift apart, for example a mission whose outcome is recorded but whose bonuses are not, or are applied at a different moment. Every effect of one finished diplomatic mission should be applied together, once, as the order completes.

Right now, the finished-order handler in GestoreGame builds a FazioneMissioneDiplomatica for a fazione_missione order. It uses it for the state, register and title, then clears the faction's mission and the ambassador's assignment. The rest of what the mission gives lives in applicaMissioneCompletata. That method builds the same FazioneMissioneDiplomatica a second time, raises the player's capital by effettoInfluenzaCulturaleG1 and the faction's capital by effettoInfluenzaCulturaleG2, and adds bonusRicerca to progresso_scientifico directly through db.aggiornaParametro. It then returns early, and only spy missions continue to the report logic. So one mission's effects depend on two separate code paths both running, and running in step.

I want all of it in the finished-order branch, right after the ambassador is freed. The object `m` is already built there, so the two aumentaInfluenzaCapitale calls and the research bonus cost nothing extra. For research I'll use the aggiungiProgresso helper instead of repeating the read-and-write of the parameter. That keeps the progress update in one style, but I still need to check that the helper adds to progresso_scientifico exactly as the old direct update did. The old comment mentioned influence going "up to 100". I'm assuming that cap is enforced inside aumentaInfluenzaCapitale, since the calls themselves pass no bound, but I should confirm that. I'm moving the logic rather than keeping both paths and guarding one, because a guard would still leave the bonuses in a place that has nothing to do with the mission's outcome.

After the move, applicaMissioneCompletata handles spy missions only, and its doc comment should say so. Nothing inside it rejects a fazione_missione order any more, though. If a caller still passes one, it falls through to working out a bersaglio as if it were sabotage or army spying. That would at best do nothing useful and at worst queue a bogus spy report. I need to check its callers and make sure fazione_missione no longer reaches it, or that the routing before the call already filters by type. The doc comment on the finished-order handler also needs to mention that the mission brings its influence and research points.

A test should finish one diplomatic mission and check three things. The player's capital influence rises by G1, the faction's capital rises by G2, and scientific progress rises by bonusRicerca, each exactly once, with the faction and ambassador freed in the same step. A second case should start with influence near its ceiling and confirm it is still capped. A spy sabotage test should show that the spy is still freed and the gestionale_spionaggio_semplice report is still queued.